The two subscription base activities, new and old, register their billing listener through a shared callback router that is picked by a bare number, 20 or 21. Nobody can tell from the activity what happens when billing starts or when the subscribed state changes. Each activity should state its own billing reactions plainly, with the new and old flags kept apart, so the code is readable and maintainable.

Right now `onCreate` calls `subscriptionNewHelper.setBillingListener(activity, CallbackRouter(this, 20))`, and the old base does the same with 21. What each number selects lives somewhere else, so reading the activity tells me nothing. I'll replace the router with an inline listener object in each base activity. When billing initializes, it asks the helper for subscription history. `updatePref` writes the granted flag and then calls `KtUtils.configureForPurchase(myPref)`; the new base writes `appSubscribedNew` and the old one writes `appSubscribedOld`. The product-detail, item-not-found, purchase-status and purchased-fetched callbacks get empty bodies, because these base screens don't act on them. I'm keeping the listener in each activity rather than moving it into one shared helper class, because the only differences are the helper and which flag is written, and having that visible where it is used is the point.

The pref write runs in `lifecycleScope.launch`. The listener is registered on every `onCreate`, including recreation. So I still need to check how the helpers handle a listener being replaced, and whether an `updatePref` that arrives after the activity is destroyed gets dropped. I also need to check whether `CallbackRouter` has other callers once these two are gone. A test should confirm three things: billing initialization triggers the history query, `updatePref` sets only the matching new or old flag, and `configureForPurchase` runs after that flag is set.